Two bugs in Block Shuffle. Starting with a zero or negative time makes picks happen only once, because the timer never resets. Stopping a game also leaves players able to "find" their old block afterwards. Non-positive times should still cycle, and a stopped game should register no finds.

The countdown task broadcasts for `timer <= 10 && timer != 0` and does the fail-and-repick branch only when `timer == 0`. Starting with a zero or negative time skips that exact value, so the timer keeps falling and new blocks are never picked. A negative number would also trigger the "You have" broadcast. Making the reset check `timer <= 0` and the broadcast `timer > 0` makes any non-positive start roll over on the next second. I prefer this to rejecting such input in the command parsing, and I'll drop the stale comment there. Separately, `stop()` cancels the task but deliberately keeps `materialMap`. The move check probably still matches against it, so a stopped game announces finds.

Clearing `materialMap` in `stop()` fixes that, and I'll update its doc comment. A later start picks blocks afresh anyway. In the tests, restarting with -1 should produce a second round of "You must find" prompts after a tick of 21. Standing on the assigned block after stop must produce no "Alex found".